When I open an Enoch chapter from the bookmarks screen and tap the complete button, the wrong chapter is marked complete. The pager there holds only the bookmarked chapters, but the book's progress uses the chapter's position in the whole book. The same mismatch makes the complete button show or hide for the wrong chapter, and the "currently reading" chapter is saved with the wrong index. Completion, the button state and the saved reading position should all refer to the real chapter on screen, whether I open it from bookmarks or normally.

Right now every place that needs "which chapter is this" uses mCurrentItem, the pager position. Tapping ib_complete appends mCurrentItem to mCurrentBook's chapComplete list and saves the book. showOrHideFab checks containChapComplete(mCurrentItem). When the page is persisted, EnochBookDisplayingChapter also gets mCurrentItem as its index, and that object is sent to the header through NotifyEnochHeaderTop. In normal reading the pager covers the whole book, so the pager position and the chapter index are the same thing. When isNavigateFromBookmarkScreen is set, dailyEnochList holds only the bookmarked chapters, and position 2 might be chapter 40 of the book.

Each entry in dailyEnochList already carries its real index through getmChapIndex(). I'll add one small helper that returns that index when we came from bookmarks and the list is loaded, and otherwise returns mCurrentItem. Then I'll use it in the three places that mean "chapter in the book": the completion add, the fab check, and the displaying-chapter index. The content and title lookups stay keyed by mCurrentItem, because they index the same list the adapter uses. I could always read getmChapIndex() from the list instead of branching on the flag. But the fab check can run before the list exists, and the normal path already behaves correctly, so keeping the fallback to mCurrentItem limits the change to the broken path.

The list is filled in an AsyncTask. Until onPostExecute runs, dailyEnochList may be null or no longer than mCurrentItem, so the helper guards with a null check and mCurrentItem < dailyEnochList.size() and falls back to mCurrentItem. The fallback means the fab shown before loading can be wrong for bookmarks. So in onPostExecute, after setChapListAndColor, I'll call showOrHideFab again. I won't rely on setCurrentItem to trigger onPageSelected, because if the pager is already on that position no page change fires. The Bible reader has the same problem: after mCurrentBook is refreshed from getStatusReadingBook, the pager may already sit on the first page, so that screen needs an explicit showOrHideFab as well.

The comment on the click handler should say that the chapter's index is added, not mCurrentItem. changeListChapComplete, which receives the posted event, probably compares indexes too, so it needs a look to confirm it expects book indexes. Any consumer of the saved displaying chapter should also be checked to confirm it treats the index as a book index.

A test should open the reader from bookmarks with a non-contiguous set of chapters, move to a page whose position differs from its chapter index, and tap complete. The book's chapComplete list should gain the real chapter index. The fab should be hidden on that page, both right after loading and after paging away and back. The saved displaying chapter should carry the same index. Normal, non-bookmark reading should behave as before.